The recommended-category screen's presenter has its two category-fetching methods named backwards: the one that fetches user categories is called fetchDefaultCategories, and vice versa. A comment has to warn about this. The names should say what each method requests, and what guests and signed-in users see must not change.

Today showLoading checks the account manager's isLoggedOut. A signed-in user gets fetchDefaultCategories, which actually calls listUserCategory with request type 2 and "RecmdCategoryRequestKey". A guest gets fetchUserCategories, which calls listRecmdCategory with type 1. The behaviour is right and the names are wrong. I will swap the two method names in the presenter and swap the two call sites in the activity, so each user still triggers the same request. Then the warning comment can describe the pairing plainly.

I could swap the method bodies instead. Renaming leaves each body next to its own request type, which onSuccess matches on, so I prefer it. Both names already exist on the contract interface, so it probably needs no change. Any other caller of either method would quietly flip behaviour, so I still need to search for them. A test should pin two cases: signed in leads to listUserCategory with type 2 and that key, and logged out leads to listRecmdCategory with type 1.